The view bindings behind the main screen expose their views under single-letter names. The app bar is `c`, the content inside it is `v`, the search field is `k`, the storage-access panel is `o` and the files panel is `p`. Every caller and the tests have to know which letter means what, and the comments exist only to decode them. These fields should carry descriptive names so the activity, its listeners and its tests read clearly. The screen's behaviour must stay exactly the same.

Right now `ActivityMain2Binding` holds the included app bar as `c`. `AppBarMain2Binding` holds the content binding as `v`. `ContentMain2Binding` holds the search `EditText` as `k` and the two `ConstraintLayout` panels as `o` and `p`. `MainActivity2` hides `o` and shows `p` once storage permission is present. `MainActivityActionListener` does the same after clearing the search field. `MainActivityResultCallback` does the same on a grant. The Java callers also carry casts through `AppBarMain2Binding` and `ContentMain2Binding`, and raw visibility ints 8 and 0. All of that obscures what is going on.

I'll rename the fields themselves: `c` becomes `appBar`, `v` becomes `content`, `k` becomes `search`, `o` becomes `accessPanel` and `p` becomes `filesPanel`. Adding readable aliases beside the old fields would leave two names for each view and keep the letter names alive. Once the fields have real types and names, the casts in the Java listeners can go, along with their now-unused imports. The visibility ints can become `View.GONE` and `View.VISIBLE`. The drawer field `d` is not part of this, so the tests keep using `binding.d`.

This is a pure rename, so behaviour must not move. Every access site has to follow, including the constructors' parameter names and the class doc comments. Any other users of these bindings in the project still need a look. The test file changes only in how it reaches the views. It should still pin down three things: the access panel is visible and the files panel gone on launch, they swap and `screenState` becomes 2 after a grant, and the access panel stays with `screenState` 0 when access is denied.